The search screens pass the search keyword around under unclear local names such as `iat_listen`, `t` and `param1`. In `KeyboardFragment`, `keyboardFocused` actually tracks only the delete button's focus. Rename these so each says what it holds. Behaviour must stay exactly the same.

In `VoiceSearchResultActivity.onCreate` the `IntentExtras.value` extra is read into `iat_listen`, and that value goes straight to `VoiceSearchResultFragment.newInstance`. Its meaning there is unclear, but it is the search keyword, possibly null. `SearchActivity` reads the same extra into `t`, and `KeyboardFragment.newInstance` takes `param1`. I'm naming the activity local `keyword` so all three places read the same way. Null still passes through unchanged, so the null edge case stays where it is.

`SearchActivity` already has a `keyword` field, so `keywordExtra` is a better local name there than `keyword`, which would shadow the field. In `KeyboardFragment`, `keyboardFocused` becomes `deleteButtonFocused`, the bare 0 becomes `KeyEvent.ACTION_DOWN`, and a redundant cast goes. None of these changes behaviour. A test should check that the keyword extra still reaches each fragment's arguments unchanged, including null, and that BACK still moves focus to the delete button.